The Robolectric job tests each keep their own private copies of the same UI helpers: collecting a view's or dialog's visible text, clicking a pager tab by its title, scrolling a list to its end so the next page loads, tapping a home-screen tile, and opening the screen an activity just started. The copies already differ in small ways. Some check which fragment a new screen carries, others don't. The loan-record tests should use one shared set of these helpers, with the same behaviour as today, so that a fix to one helper reaches every suite.

Today LoanJobsTest has its own `text` overloads. They walk a view tree, skip anything that is not VISIBLE, and join every TextView's text with newlines. The Dialog overload starts from the window's decor view. `find` uses the same walk to locate a TextView with an exact title. `tab` uses it to click that TextView's parent and settle, and `child` uses it to pick the grid cell that holds a label. `next` takes the next started intent from the shadow activity, builds a SecondActivity from it and settles. It never looks at the fragment type, so three callers repeat `assertEquals(..., getIntExtra("fragmenttype", 0))` right after it, and `loanRecord` doesn't check the type at all. Paging is done by `setSelection(9)`, a settle, and then a reflective read of AbsListView's private `mOnScrollListener` so the test can hand it SCROLL_STATE_IDLE.

None of this is specific to loans. DeliveryJobsTest has its own home-tile walk, its own `text`/`collect` and its own intent-to-SecondActivity step, and another suite imports the same kinds of classes. The duplication is the real problem: each copy can drift, and the reflection trick for paging is fragile enough that it should live in exactly one place. TestSupport already gives us `waitFor` and an Activity form of `visibleText`, and the unchanged code already calls it, so that is the natural home.

I'll move the helpers into TestSupport, not into a shared base class, because the suites already call its static methods and a base class would force a change in how each test class is declared. The new `next` takes the expected fragment type and asserts it. That folds the repeated asserts into one call and gives `loanRecord` a check it lacked, the value 116. Tile tapping takes a string resource id, so callers no longer fetch the grid themselves. That also lets me drop the AdapterView, ViewGroup, AbsListView, TextView and Field imports, plus the now-unused `text`, `find`, `child`, `tab` and `scrollListener` methods from this file. `showing` keeps its shape and only swaps its text source.

The shared text helper has to accept a View and a Dialog as well as an Activity. It should keep the old rule of skipping non-VISIBLE subtrees, because some assertions depend on hidden text being absent. The check that the strip doesn't list "now reservation" when reservations are disabled is one of them. Tab clicking should still match the title exactly and click the parent, since the strip's click target is probably the tab container and not the label. Scroll-to-end should select the last row and fire the idle callback the way the current code does. If it only selected a row, the list's load-more listener would probably never run under Robolectric. It should also settle in between.

Other things need checking. DeliveryJobsTest and the third suite must be moved onto the same helpers, and their private versions deleted, so no second copy survives. The fragment-type extra key has to be the same one. This file reads the string "fragmenttype", while DeliveryJobsTest reads `SecondActivity.FRAGMENTTYPE`, and I should confirm that constant has that value before relying on it. The old `next` built SecondActivity unconditionally, so the shared one should do the same.

Since this is a test-only refactor, the existing loan tests serve as the check. Renewal, refusal, history paging to the second page, the reservation and prelend tabs, reborrow (114), comment (130) and opening the loan record (116) should all pass unchanged. The new 116 assertion is the only added expectation, and the paging test shows whether the shared scroll helper really triggers the second page.